Local radio rows are told apart by bare integers for their dataType: 0 for favorites, 1 for play record, 2 for last played radio. The meaning lives only in comments, and the same numbers are repeated across many callers, so a slip is easy to make. The values should read by name everywhere, with no change in what is stored.

In PlayManager, savePlayRecord builds a LocalRadio with type 1. It then deletes every row with dataType 2 and saves a new type-2 row, so only the most recent radio is kept as "last played". The same literals turn up in the database helpers, the home screen, the settings import and other places. The only thing explaining them is a scattered comment, and not every use has one. The fix is named constants on LocalRadio that use the existing values, so the rows already stored still match.

Here I swap the 1 and the 2s for LocalRadio.DATA_TYPE_PLAY_RECORD and DATA_TYPE_LAST_PLAY_RADIO, keeping the logic and the delete-then-insert order exactly as they are. The other PlayManager save path and the callers in the helpers and UI need the same swap. A test should check that saving the same radio twice leaves one play-record row and exactly one last-played row.